When the share-media screen stops or refreshes its ads, it tries to release the shared native ad and banner ad view held in `MainActivity.appState` by calling a method named `a()`. That name says nothing about what it does, and the call probably does not match the ad SDK's public release method. Ads may then not be freed properly, and the code is hard to follow. The native ad and banner should be released through the SDK's documented teardown, in the same way on every screen that keeps ads in shared state.

In this activity, every teardown path follows the same pattern. It checks whether `MainActivity.appState.shareMediaNativeAd` or `shareMediaAdView` is non-null. In some paths it first hides the placeholder or the banner; it calls `a()` on the ad object, sets the shared field to null, and where a `shareMediaTimer` exists it handles that timer next. This happens in two click-handler blocks inside the ad-loading flow, in the refresh path that resets `adPaused = 0` before loading a new ad, and in the stop path that sets `adPaused = 1`.

The problem is the `a()` call itself. The objects are a Google Mobile Ads native ad (the same `com.google.android.gms.ads.nativead.NativeAd` type appears elsewhere) and an `AdView`. For both, the documented way to release resources is `destroy()`. It is unclear what `a()` resolves to. Whatever it is, nobody reading the code can tell it is a release call, and it probably does not reliably free what the SDK holds. Because these references live in static app state and outlive the activity, an ad that is nulled out but never really destroyed can keep its views and listeners alive. That is exactly the leak the surrounding null checks are meant to prevent.

I considered other ways to tidy this up. One is to drop the explicit call and rely on nulling the field. Another is to remove the view from its parent. Neither releases what the SDK holds internally, so a real `destroy()` before nulling is the correct order. I also considered wrapping the teardown in a helper, since the same five lines repeat across screens. I am keeping the fix as a direct substitution, though, so that the control flow and logging in each path stay as they are and the change is easy to review. Hiding the view first, then destroying, then nulling is already the right order, and I leave it untouched.

For edge cases, the existing null guards make repeated stop/refresh cycles harmless. Once an ad is destroyed and nulled, a later `onStop` skips it, so `destroy()` is never called twice on the same object. The early `return` in the banner branch when `shareMediaAdView` is null also stays in place. The same replacement is needed in About, FancySettings, VoiceHelp, FavouriteChannels and CustomRemote, which share this pattern on their own app-state fields. Other activities probably need it too, and I still need to search the whole project for remaining `.a()` calls on ad objects. In the same pass, I am giving unclear `MainActivity.Global` fields readable names: `B0` becomes `allShareChosen` and `N0` becomes `themeRowEnabled`. Every reader of those fields has to be updated together.

A test should check that after the activity stops, both `shareMediaNativeAd` and `shareMediaAdView` are null and `destroy()` was called exactly once on each. It should also check that the refresh path destroys the previous native ad before a new one is assigned, so that only one native ad is alive at a time. A second stop with nothing loaded should not throw.